The Robolectric fragment tests each build their database state by hand. Every one initialises the application, creates mesh tables, points the device DAO at them, clears the table and inserts a lamp row through raw ContentValues. They also read stored JSON columns back through hand-written Cursor queries. The copies already differ in mesh name, group table handling, whether a Mesh is applied, and the type value. These differences make the tests hard to read and easy to break when the schema or startup sequence changes. The alarm edit fragment test should get its setup from one shared place, like its siblings.

Right now AlarmEditFragmentTest.setUp casts RuntimeEnvironment.getApplication() to MeshLampApplication and calls doInit. It then initialises DatabaseManager from AppContext.buildDatabase, creates tables for a mesh called "x", stores that table name in a deviceTable field and sets it on the device DAO. After wiping the table it inserts id 5, "Plug", type "42752" via ContentValues. storedAlarms() queries the alarmtext column for id 5 with a Cursor. The same boilerplate appeared in AlarmFragmentTest, DayNightSettingFragmentTest and DeviceChangeInfoFragmentTest, each with small differences ("x" versus "Fulife", a group table or not, a Mesh applied or not), but those tests now get their setup from AppTestSetup.

I'm moving all of this onto the shared test helper the sibling tests now use. AppTestSetup.app() covers application init and database/table wiring. AppTestSetup.insertDevice(5, "Plug", 0xA700, null) writes the row, and AppTestSetup.column(5, "alarmtext") reads it back. 0xA700 equals 42752, so the plug keeps the same type it had before. Passing null for the last argument keeps the day/night column empty, which is what happens today because nothing writes it. With the deviceTable field gone, the ContentValues, Cursor and MeshLampApplication imports go too. I keep the Mesh import, since it is probably still used further down.

The rest of setUp stays as it is. It still loads AppContext.devices from the DAO and marks device 5 ConnectionStatus.ON. The helper probably uses the "Fulife" mesh rather than "x". The tests should not care, but I need to check that nothing here depends on the table name. storedAlarms must still return the raw alarmtext JSON for address 5, so the existing assertions on stored alarms and sent commands should pass unchanged.